The logout/login click handler in the user info screen builds its two alert dialogs from raw integer resource IDs for the icon, title, message and buttons. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialogs should refer to their drawable and strings through the app's generated resource class. Behaviour should stay the same: a confirm-logout dialog when logged in, and a login/register/cancel prompt when not.

Right now `LogoutClickListener` checks `tsid.equals("")`, and tsid must not be null because equals is called on it directly. A non-empty tsid gets a confirmation dialog with confirm and cancel buttons wired to `UserInfoLogoutConfirmListener` and `AlertCancelListener`. An empty tsid gets a dialog whose message comes from `getString`, with positive, neutral and negative buttons for login, register and cancel. Every icon, title, message and button label is a bare literal such as 2130837672 or 2131165224. Those literals only match the resource table they were copied from. Any resource addition can shift them, and then the dialog shows wrong text or crashes. A reader also can't tell what each dialog says. The same cleanup is already under way in the login, change-password, change-username and countdown classes.

I'll import `cn.zhui.client3335973.R` and swap each literal for a named constant: `R.drawable.dialog_icon`, `R.string.alert_dialog_title`, `logout_confirm`, `not_logged_in`, and the button strings. The branch logic, the listeners and the `getString` call stay exactly as they are. Each name has to exist in the resources and point to the entry the old number pointed to, and I still need to check that in strings.xml and the drawables. If a name is wrong, the build fails, which beats a silent mismatch. A test should open both dialog variants and check that the title, message and button labels are what they were before.